The config sync code that builds the Cityworks priority category, its values and the project attribute no longer lines up with the shared model classes. Their boolean fields are now exposed under "is"-prefixed names, so these call sites need updating for the module to build again.

Right now CommonConfigSync sets `category.active`, `this.active` and `this.highlight` on the category value, and `it.visibility` on the project attribute definition. The model classes (Category, CategoryValue, AttributeDefinition) now expose those booleans through is-style accessors. From Kotlin they therefore read as `isActive`, `isHighlight` and `isVisibility`, and the old names no longer resolve. The fix is a straight rename at each assignment. The values stay the same: the category and its values stay active, highlight stays false, and visibility still follows `isProjectsAvailable`.

I could add Kotlin extension properties to keep the old names. I'd rather not, because the sibling config files (CityworksConfig, ObservationDefinitions, MaterialCostAttributeDefinitions) are moving to the same is-prefixed names, and a shim would just hide the inconsistency. Any other callers of these setters probably need the same edit, so that still needs a look. A test should check that the synced priority category and its values persist as active and not highlighted. It should also check that the project attribute's visibility matches project availability after `updateSingleItem`.